The animation listeners in the math game and the countdown are hard to read and maintain. They call into the animation library through short, unclear names like `c_2.a(b_2.SlideInRight)`, `.c = 400L` and callbacks `a`/`b`. They should use the library's real, descriptive API. Behaviour must not change: the same 400 ms slide-in of the question card after the slide-out ends.

Today SlideInAnimationListener implements an interface named `b` with two callbacks, `a` and `b`, that take an `a_2`. In `b` it builds an animation from `b_2.SlideInRight` through `c_2.a`, assigns 400L to a field `c`, and plays it on `fragment.expressionCardView`. Reading the call sites shows what these are: `b` is the end callback, `c` is the duration, and the builder's `a` with a view means play on that view. I will switch to `Animator.AnimatorListener` from nineoldandroids and use YoYo with `Techniques`. The end callback becomes `onAnimationEnd`, which calls `YoYo.with(Techniques.SlideInRight)`, then `duration(400L)`, then `playOn`. The real interface also requires `onAnimationCancel` and `onAnimationRepeat`, so I add both as empty methods, and `onAnimationStart` stays empty.

This has to happen everywhere at once. ShakeAnimationListener, MathShakeEndListener, MathSlideInListener, CountDownListener and CountdownFragment, where the field `tickListener` has type `com.b.a.b`, all share these types. A mixed state will not compile. A test should check that when the slide-out ends, the card slides in from the right for 400 ms, and that the countdown's chain of fades still runs to the end.